The device-info helpers are hard to read and easy to misuse. Public methods carry misspelled names (screen width as getWwidth, height as getHight, total RAM as getMemery). getDeviceInfo contains a stray statement whose result is thrown away. Several constants and locals have vague or oddly cased names. I'd like these spelled correctly and named clearly, as getWidth, getHeight and getMemory, with every caller updated and the dead statement gone. The reported device string, the memory figure and the MAC formatting must come out exactly as they do now, because analytics depends on them.

Right now getDeviceInfo reads the screen size through SzDevice.getWwidth() and SzDevice.getHight(). It multiplies each by a density that is always 1. It then calls SzConst.IS_DEV.toString() and discards the result. Finally it builds a pipe-separated string whose memory field comes from getMemery(). That helper reads the first line of /proc/meminfo and takes the kB field. It converts kB to GB, rounds up and returns the GB count times 1024 as a string. It returns "0" when the read fails. The cpufreq readers use constants named CurPath, MaxPath and MinPath. The MAC helper builds its result in a StringBuilder called res1.

Nothing here is broken in behaviour. The trouble is the names. getWwidth, getHight and getMemery are public and misspelled, so every caller repeats the typo. The cpufreq constants look like locals rather than constants. str1, str2 and res1 say nothing about what they hold. The IS_DEV statement does no work. As long as the call doesn't throw, the method behaves the same without it, and it is the only reason this file imports SzConst.

I considered keeping the old method names as deprecated aliases. These are internal SDK helpers, though, and the screen accessors live in SzDevice, which I'm renaming alongside. So I'd rather rename outright to getWidth, getHeight and getMemory and fix the callers. I still need to search the project for any other uses of getWwidth, getHight and getMemery before I trust that. In getMemory I'll inline the "/proc/meminfo" path and name the parsed field memTotal. I'll also drop the new Float(...).doubleValue() wrapper. Float.valueOf(memTotal) divided by 1024*1024 is already a float, and Math.ceil widens it to the same double, so the rounding doesn't change. The constants become CUR_PATH, MAX_PATH and MIN_PATH with their paths untouched. The MAC builder becomes macBuilder.

The edge cases need to stay as they are. If /proc/meminfo is missing or its first line is null, the exception is caught and printed, memTotal stays null and the result is "0". A 3,880,000 kB total still gives about 3.70, rounds up to 4 and returns "4096". The cpufreq readers still return 0 when a file is missing, unreadable or not a number. The MAC helper still returns "" when the hardware address is null. It still strips the trailing colon, giving "AA:BB:CC:DD:EE:FF". The os field stays the fixed "3", and the density multiplier stays 1.

Beyond this file, SzDevice gets the matching accessor renames and clearer locals in init. The SzConst import moves out of this file. I also plan similar naming cleanups in SzUtility and SzRequest, like isSpecialChar_ becoming isLetterDigitOrUnderscore and userCache becoming useCache. Those have their own callers to chase down. Once the old names are gone, a full project compile is the quickest way to find any I've missed.

A test should pin the exact getDeviceInfo field order and separators for fixed screen and memory inputs. It should check getMemory's round-up with a value just over a GB boundary, and its "0" result when the file can't be read. It should confirm the MAC string format for a known byte array. A compile check should prove that getWwidth, getHight and getMemery no longer have any callers.